BaseTrans only accepts a TransActivity, so the trans package is tied to that one activity class. A transaction cannot be run from any other activity in the project, and the class depends on acquire.core. It should work with any BaseActivity so transactions can be hosted more flexibly.

Right now BaseTrans keeps a TransActivity in mActivity, and init takes a TransActivity. This makes the trans package import acquire.core.TransActivity, so the base transaction type is coupled to one concrete host. I plan to widen both the field and the init parameter to acquire.base.activity.BaseActivity. I'll drop the TransActivity import and turn the Javadoc {@link} into plain text, so the class no longer needs that import. Keeping the concrete type and adding an overload would keep the dependency, so widening is the cleaner choice.

The risk is in the rest of BaseTrans and its subclasses. Anything that calls a method only TransActivity has through mActivity will stop compiling, and I still need to check each use. TransActivity's own call to init keeps working as long as it extends BaseActivity, which I should confirm. A test should start a transaction from a plain BaseActivity subclass and check that execute and finish still work.